The batting code sets and checks ball and batsman states with bare numbers: type is set to 0, ball_state is compared with 3, and ball_state is set to 15 on a run out. These magic numbers are hard to read and easy to get wrong. Replace them with the existing named constants so the intent is clear, with no change in behaviour.

In the bat class, init assigns type = 0, set_bat_pitch only schedules a pitch adjustment when ch.b.ball_state == 3 and the bowl line is "good_line", and both run-out branches set ch.b.ball_state = 15 before flagging tmp_bool and run_out. Each raw number stands for a state that already has a name. I will use GUARD for the batting type, ball.BALL_RUNUP for state 3 and ball.PLAYER_OUT for state 15. Before swapping, I still need to confirm that these constants exist with exactly those values (GUARD == 0, BALL_RUNUP == 3, PLAYER_OUT == 15), or this cleanup silently changes behaviour.

I'm not redesigning the states as an enum. ball_state is an int used across other classes, and changing its type would spread far beyond this file, so constants are the smallest readable fix. Other bare numbers in this file can be handled in later passes. To test it, a run out should still leave ball_state equal to the out state. The pitch shift should still happen only during the run-up on a good line. A new bat should start in guard.